The waiting-view method that dismisses the loading indicator is spelled cancleWaiting, and every screen that shows a waiting view (find password, set password, login, phone login, phone binding, gold member and others) calls it under that misspelling. It should be spelled correctly as cancelWaiting, so the API reads properly, turns up when someone searches for "cancel", and stops spreading the typo into new code.

Each activity keeps an mWaitingView and, in both the success and failure paths of its callbacks, calls cancleWaiting, usually guarded by a null check. In SetPasswardActivity it is also called from the teardown path after EventBus unregistration. In GoldMemberActivity it is called without a guard inside the Glide download callbacks. The name is just a typo on the waiting-view class. So the fix is a rename, not a new method. I am not keeping a deprecated cancleWaiting alias next to the correct one, because a second spelling would keep the typo alive. The callers are all in-app, so no outside contract needs it.

What has to change is the declaration on the waiting-view class itself, which still needs a look, plus every call site. That covers the ones in FindPasswordActivity and the sibling activities, and probably more in files I have not opened yet. A project-wide search for "cancleWaiting" should come back empty afterwards. Behaviour must stay identical: same guards, same order relative to setClickable and the error messages. The check that matters is that the project compiles with no remaining references, because a missed caller fails the build rather than failing at runtime.